The comment above the accessor for installationGroupCode in ListResponseInstallationGroup gives the member slot as a bare 0, 1 or 2. The call actually passes the m_installationGroupCode constant. Readers can't tell where the slot comes from, so the comment should name that constant while keeping the slot values.

Each member in this metadata setup is built with createPrimalMemberMetadata. Its accessor comes from BusinessObject.createPrimalMemberAccessor and takes the class, the delegate, type code 7, the bounds 1,1, the member slot, -1 for "no vector", and the member name. The comment says the slot is "0, 1 and 2 for the three members". The code passes m_installationGroupCode, not a literal. Someone comparing comment and call could think they disagree, or go looking for a hard-coded index. I'm changing only the wording so it says the slot is given by the m_ constant, and I'm keeping the 0, 1, 2 values so the reader still knows what the constant holds.

I'm not replacing the constant with a literal. A named slot is clearer and probably used elsewhere, so the comment follows the code, not the other way round. Behaviour stays the same. There is nothing to test beyond the code still compiling. The similar comments for the other members, description and the third one, still need a look for the same wording.